The static helpers in Radio124989 that the track info code shares are called access$5200, access$5000 and access$5400. Those names say nothing about what each one does, so any caller is hard to follow. They should have names that state their purpose, consistent across the sibling Radio activity classes.

Radio124989 has three static helpers that the track info flow relies on. access$5200 nulls trackInfoTask and pendingItem, access$5000 zeroes trackInfoScrollY, and access$5400 calls removeDialog(2). The comment above them already explains the three steps, but the names don't match it. I'll rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. The sibling activities (Radio125291, Radio125251, Radio125480, Radio125532 and others) are getting the same renames, so their runnables and callbacks read the same way. Folding the bodies into callers would also work, but the helper classes apparently share them with showTrackInfo, so keeping them as named static methods is the smaller change.

The bodies stay exactly as they are; only the names change. What remains is updating every caller of the old names that refers to Radio124989. That probably means a runnable or callback analogous to TrackInfoShowRunnable, which still needs a look. Compiling is the main check. A behavioural test should confirm that the track info dialog still opens with its scroll reset and the pending state cleared.